In AutoFitTextView, the private static helper that counts how many lines a string wraps to at a given text size and width is called getLineCount2. The name is unclear, and it reads like a stray copy of TextView's own getLineCount. The helper should get a name that says what it does, so the sizing loops are easier to follow. Behaviour must not change.

The helper takes the text, a TextPaint, a text size and a target width. It returns 1 right away when the width is zero or less, and otherwise returns how many lines the text wraps to. Two loops depend on it. The first shrinks textSize while it stays above minTextSize, the line count fits maxLines (or maxLines is null), and the count times measureLineHeight(text) is less than heightLimit. The second grows textSize by one under the same fit checks. The "2" suffix only sets it apart from TextView.getLineCount, which returns the laid-out view's lines, not a trial count. I'm renaming it countLines: it is short, clearly different from the framework method, and says it counts rather than reads a stored value.

Since the method is private, only call sites in this class need updating, and all four are in those two loop conditions. The @SuppressWarnings("deprecation") annotation and the body stay as they are. This is the same kind of naming cleanup as the setAllCaps parameter renames in AutoShrinkTextView and AutoResizeTextView. No new test is needed. Existing sizing behaviour, including the width-zero case returning one line, should pass unchanged.